If the settlement form screen is recreated, for example by rotation, while the photo gallery is open, and the user then leaves the gallery, the screen must not crash. The result should simply be ignored, and the form should stay usable.

Right now onActivityResult passes every result with request code 188 to requestPhotoData. That method answers thisFilePathCallback and then sets it to null, because a callback may only be answered once. When the activity is recreated while the gallery is open, the new instance never received the onShowFileChooser call, so its thisFilePathCallback is null. A cancelled pick then reaches the branch that calls thisFilePathCallback.onReceiveValue(null) and fails on the null. The existing comment already admits that a later result without a new request would fail.

The simplest fix is to check in onActivityResult that a callback is pending before handling code 188, and to treat a missing one as nothing to answer. I could put null checks inside requestPhotoData instead, but one guard at the entry covers both the success and the cancel paths. The comment then needs to say that such a result is ignored. A test should open the file chooser, recreate the activity, deliver RESULT_CANCELED for the gallery intent, and check that the activity is not finishing.